The in-app web page currently swaps to the offline error screen whenever any request fails with a connection or timeout error, even when only an image or other sub-resource failed and the page itself is fine. Separately, when the user refuses camera or storage permission for a file upload, the page's file chooser is never answered and is left waiting. Only a failed main page should show the error screen, and a refused permission should answer the page as a cancelled pick.

In the WebViewClient's onReceivedError override that takes a request, the code checks only whether the error code is ERROR_CONNECT or ERROR_TIMEOUT. If it is, it loads about:blank and records the request URL as the failed URL. That override fires for every resource, so one unreachable image replaces a working page. I'll also require request.isForMainFrame(). This is a cheaper fix than filtering by URL or file extension. The legacy overload that takes only a URL string is left as it is. A test should load a failing sub-resource such as a ".png" and check that the last loaded URL is still the page. It should also check that a main-frame connect error still lands on networkbreak.html.

In the permission callback for onShowFileChooser, the denied branch only shows the "请到设置中打开…权限" toast. The pending ValueCallback is never given a value, and I think that is what blocks later pick attempts. Instead of duplicating the callback handling, I'll route the denial through onActivityResult(3001, Activity.RESULT_CANCELED, null), which is the same path a cancelled pick takes. I still need to confirm that 3001 is the chooser's request code and that the cancel path passes null. The test should assert the callback receives null after the toast.